In BookMileFlightViewModel, the mile-booking screen's view model, much of the working state is locked inside the class. This includes the passenger list and selection, the verify-price result, the estimate, the loading items, the booking price and the navigation flow. Several injected collaborators are also private: the application context, the change-rule case, the book-services case and the place-order save case. Code elsewhere in the same module, such as helpers split out of this very large class and unit tests, cannot reach them. They should be reachable within the module while other modules still see only the existing read-only LiveData.

Today the class keeps its mutable holders private and exposes read-only views. navigationLiveData wraps bookNavigationFlow. verifyPriceLiveData wraps verifyPriceState. estimateLiveData wraps estimateState. passengerSelectionLive wraps passengerSelectionLiveData, and loadingItemsLiveData is built from loadingItemsState. passengerListLiveData and bookPriceState are private too. So are the constructor properties for the application context, mileChangeRuleCase, bookServicesCase and updatePlaceOrderSaveCase. Only member code of BookMileFlightViewModel can write to these holders or call these cases.

That limit is the problem. The class is long and takes many injected cases. To move logic out into same-module functions, or to let a test put the view model into a given state without going through the network-backed cases, that code must be able to reach these members. Other view models in the module are being opened up the same way, for example selectedPassengers in MajorClientPassengerViewModel and selector and loadingState in CouponViewModel. That suggests one shared goal, though I still need to check which callers will use each member here.

I will change these specific members from private to internal and leave everything else as it is. Making them public would leak mutable state to every module that depends on this one. Adding setter methods for each holder would grow a class that is already too big. The class also already takes a DefaultBookFlightViewModelDelegate, and moving this logic into that delegate would be a bigger redesign than this need calls for. Internal keeps the outward API unchanged: the public LiveData wrappers stay as they are, so fragments outside the module still only observe. I will open only the members that outside code needs. The other private members stay private, including passengerLoadingCounter, ticketProcessInfoState, selectedPassengers, passengerUiConfigState and the other injected cases.

Widening the access brings some risks that the new callers must respect. verifyPriceState, estimateState, loadingItemsState and bookPriceState are MutableStateFlows, and writing a value equal to the current one emits nothing. The class's own comment gives the same warning about the action state. bookNavigationFlow is a MutableSharedFlow built with no arguments, so it has no replay. An emit from helper code reaches navigationLiveData only while that LiveData has an active observer; otherwise the emission is dropped. passengerListLiveData and passengerSelectionLiveData are MutableLiveData, so writes from a background thread need postValue rather than setValue. Hilt injection does not depend on property visibility, so the @ApplicationContext qualifier still works on an internal val. Java callers would see mangled names for internal members, but that probably does not matter here.

Nothing else in this file's behavior changes; the only difference is which code can reach these members. The matching widening in the other view models and in PayOrderFragment's helper functions belongs to the same effort. I also need to confirm that no code outside this module ends up depending on these members.

A test should confirm that the read-only views still reflect what internal code writes. Setting verifyPriceState should show up on verifyPriceLiveData. Setting estimateState should show up on estimateLiveData. Writing passengerSelectionLiveData should show up on passengerSelectionLive. An action emitted on bookNavigationFlow should reach an active observer of navigationLiveData. The test should also check that writing an unchanged value into one of these StateFlows does not emit again.